Several fields of DashboardViewModel (app config facade, fuel hub facade, shared preferences, profile facade, services facade) never get populated from the app component because its injector has no setters for them. Each needs a setter so the view model is fully wired before use.

Today the injector for DashboardViewModel only has setters for a few of its fields. One takes a ServicesFacade and assigns it to dashboardFacade, but nothing writes appConfigFacade, fuelHubFacade, prefs, profileFacade or the view model's own servicesFacade field. Whatever builds the view model therefore cannot hand those dependencies over, and they probably stay null until something dereferences them. I follow the pattern the other injectors in this package use, such as the HomeViewModel and FuelHubViewModel ones: one public static method per field, taking the instance and the dependency and assigning it directly. That matches how the component probably calls these, rather than going through constructor injection, which would mean reworking the view model.

The existing dashboardFacade setter stays as is. The new servicesFacade setter writes a separate field, so both may be wired from the same ServicesFacade. The parameter types must match the field declarations in DashboardViewModel: AppConfigFacade2, FuelHubFacadeApi, SESharedPreferences, AccountFacade and ServicesFacade. The fields must not be private, and I still need to check that the component actually calls these methods. A test should call each setter on a fresh instance and assert that exactly that field holds the passed object.